The horizontal heart-rate chart has three visible problems. The colour bands of the vertical gradient land in the wrong places, and in the lowest range they collapse. When there are samples, the masked background layer is painted before the curve is cut out of it, so the cut-out does not appear in that frame. Tapping or holding on the chart selects the wrong sample, or none, whenever the list has gaps, because the tapped column is not matched to the sample recorded at that time. All three should match what the user sees.

The gradient in onDraw is built from a colour array and a positions array handed to LinearGradient. In the two upper heart-rate branches the positions step by `b` from `a`, which is correct, but the last entry is computed as `1f - a - 4 * b` or `1f - a - 3 * b`. That is a distance, not a position. Depending on `max` it can come out below the previous stop, and the last colour then lands in the wrong place. The 115-based branch is worse: `{a, b, 1f - a - b}` uses `b` by itself as the second stop, so it can sit before `a`. Stops should increase, with the last band running to the bottom, so I want `{a, a + b, ..., 1f}` in every branch, each stop offset from `a` and the final one at 1.

The second problem is ordering. Right now `canvas.drawBitmap(bgBitmap, 0, 0, null)` runs before the sample loop, and that loop then draws into `bgCanvas` to cut the curve out of the masked layer. The existing comment says the masked layer only lands after the whole pass, but the draw happens here, before the loop. The view canvas gets the bitmap as it was before the cut, so this frame shows an uncut mask. The fix is to draw the bitmap after the loop when `hrbs` has entries. When `hrbs` is null or empty nothing is cut, so the early draw is still right there, and I keep it for that case only.

Moving the bitmap draw has a knock-on effect. The top and bottom border lines at `topHeight` and `height - bottomTextHeight` are drawn with `mPaint` right after the early bitmap draw. If the bitmap is now painted over them, it may cover them. So after the loop I draw the bitmap and then draw those two lines again, before the average-rate dashes and anything else that sits on top. Drawing the lines twice when samples exist costs little.

The touch handling computes `index` as a slot: content x (touch x plus `getScrollX()`) divided by `eachWidth`. It then calls `hrbs.get(index)` directly. That only works when list position equals slot, which fails as soon as a time range has no sample. I'll add a small lookup that walks `hrbs` and returns the list index whose slot matches. The slot comes from the sample's time as `getHours() * (all / 4) + getMinutes() / 10`. I take that to be how the drawing loop places samples on the x axis, but I still need to check it against the loop so taps and drawing agree. `touchPos` stays as the slot, because that is what drawing compares against. Only the `hrbs.get` in the down and hold-move paths uses the looked-up index.

Edge cases for the lookup: `hrbs` null gives -1, null beans are skipped, and a slot with no sample gives -1, so the existing `avgHr > 0` guard never runs against a missing bean. If two samples share a slot, the first one wins. It's a linear scan on each down or hold-move. With lists this short I prefer that to keeping a slot map in sync with `hrbs`. It uses the deprecated Date getters in the default time zone, which must match how the loop derives positions.

A test should check that every positions array increases and ends at 1 for several `max` values in each branch. It should also check that a tap on a slot with a sample selects that sample even with gaps before it, that a tap on an empty slot selects nothing, and that the first frame with data shows the cut-out curve and both border lines.